Tests that open the main page themselves build it directly and close it in their own teardown. The shared support class never learns about it. A request still running when such a test ends can reply after the page closes, or in the next test, which makes runs flaky. Every test-opened page should wait for pending replies and close the same way.

In HomeTest, buttonsAndBalanceAskForLoginThenBinding builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in ownMain. The @After method then pauses, stops and destroys it. LoginTest and MineSettingsWebTest follow the same pattern. AppTestSupport already keeps a list of controllers that it closes after each test, but these pages never reach that list. They are also closed before the shared teardown runs, so anything that waits for outstanding requests in the base class does not cover them. The base class's launch only returns the activity, and these tests need the controller itself, which is probably why they went around it.

I want the support class to offer a variant of launch that registers the controller and hands it back, so tests can still drive the lifecycle. The shared @After first waits until HttpRequest's executor has no active work and the looper is idle, then closes every registered controller. HomeTest then calls launchController(MainActivity.class, null), drops its own teardown and its Robolectric import, and keeps clearing stubserver.version. The other two tests need the same edit. The existing J4 test should still pass. The real check is that later tests stop seeing stray replies.